The upgrade equity section breaks once it has been bound more than once. The adapter hands the same layout manager objects to the equity grid and the "more" list on every bind. When the RecyclerView recycles this item, or another holder for it is created, a second list tries to take a manager that is already attached elsewhere. That can throw or leave a list blank. Each bound list should lay out correctly on its own, however many times it is bound.

Right now onBind calls equityList.setLayoutManager(this.manager) and growthMoreList.setLayoutManager(this.moreManager). Both managers are built once in the constructor: a GridLayoutManager with 4 columns and a vertical LinearLayoutManager. The constructor comment itself says a LayoutManager can belong to only one RecyclerView at a time, yet every bind reuses the same pair. As soon as two holders exist, the second list tries to claim a manager the first still owns, which fails. Rebinding the same holder passes it the manager it already has, which setLayoutManager treats as a no-op.

My fix is to give each RecyclerView its own manager the first time it is bound, and only when getLayoutManager() returns null. The new managers have the same setup: 4 columns for equityList, and vertical with no reverse for growthMoreList. On later binds the view keeps the manager it already has. I could also build a new manager on every bind, but that throws away layout state and creates objects for nothing. The per-view null check is simpler. The fields manager and moreManager then go unused by onBind. I keep them and update the constructor comment rather than remove them, though whether anything else reads them still needs a check. Adapters are still built fresh on each bind, so nothing changes there. A test should bind the item into two holders, and bind one holder twice, then check that each list has a distinct, correctly set manager and that nothing throws.